The camera preview and timelapse recording code no longer builds. The GL renderer that draws the camera texture and reports frames is missing, the code relies on the Guava coroutine bridge, and calls on the encoder and preview no longer match their APIs. Preview, frame callbacks and timelapse recording should compile and work again.

Today `CameraView` gets `await` from kotlinx.coroutines.guava and sets `cameraPreview.rendererFrameCallback` as a property. It checks `videoEncoder?.isInitializedSuccessful()` as a method. Now a Kotlin `GLRenderer` owns the OES texture and its SurfaceTexture. It reports the texture id and each drawn frame through `RendererFrameCallback`. Registering goes through a setter function, not a plain property, because registering a callback after `onSurfaceCreated` must still replay the texture id. So `CameraView` calls `setRendererFrameCallback(this)`, and `GLCameraPreview` probably needs to forward to the renderer that way; I still need to check that.

I switch `await` to the androidx.concurrent.futures extension so the camera future is awaited without the Guava coroutine bridge. The build file probably needs the matching artifact, and that needs a look. The encoder now exposes `isInitializedSuccessful` as a property, so both `CameraView` and `CPXCameraView` drop the parentheses. A failed setup still sets `recording` false and clears `flushing`. Tests should pin that behaviour, and that a late-registered callback still receives the texture id.